The F-Droid repository class still depends on our own small helper packages for array-to-set conversion, null-safe equality, charset lookup and lazy sequences, while the rest of the app is moving to the Kotlin standard library and kotlinx coroutines. This blocks new Kotlin code from calling the class, because it passes in and expects standard Kotlin sequence types. The class should build against the standard library alone. Index reading, the ABI and SDK capture, and the filter-then-map update pipeline must behave as they do now, and the index JSON should be decoded explicitly as UTF-8.

Right now `FdroidRepository` builds its ABI set with `ArrayFunctions.toSet`. `readIndex` matches the jar entry with `Checks.areEqual` and takes its charset from `CharsetHolder.DEFAULT`. `buildAppFlow` wraps the filtered flow in our own `TransformingSequence`, which takes an extra third argument of 3 whose meaning is unclear, and collects it with `SequenceFunctions.toList`. The new Kotlin caller that drives update checks builds a chain ending in `filter` and passes it as a `kotlin.sequences.FilteringSequence`. Our own sequence types don't fit that, so this class has to move to the stdlib types. `ScreenInputs` is getting the same treatment with `MutableStateFlow` and `MapsKt`.

The mapping is mostly one-to-one. `ArraysKt.toSet` replaces the set builder, `Intrinsics.areEqual` replaces the equality check, and `SequencesKt.toList` replaces the collector. For the charset I name `Charsets.UTF_8` outright, because the index is JSON and should be decoded as UTF-8 whatever a holder's default was. The stdlib `TransformingSequence` takes only the source sequence and the transformer, so the extra argument goes. That type is internal to Kotlin, but it is reachable from this Java class, and the Kotlin caller already suppresses the visibility checks to hand us a `FilteringSequence`. I could wrap everything in a plain `Sequence` instead, but that would mean changing the `buildAppFlow` signature that the caller depends on.

The behaviour to keep: only an entry named exactly index-v1.json is parsed, and the first such entry wins. An empty JSON entry still gives null, because `Class.cast` passes null through. `UpdateMapper` still runs only on elements that pass all four filters. Tests should cover a jar with a prefixed entry name versus an exact match, an entry with non-ASCII text in it, an empty index, and an APK rejected by each filter so it never reaches the mapper. Other callers of the old helper packages still need a look before those packages can be deleted.